The device screens compare raw magic strings all over the place. Device type "16" and "17" (the gas valve) drive the water/electric settings screen. Privilege "0000" decides who can unbind, share or see the face, fingerprint and card rows. The 8105 command codes "21", "0F", "9", "4", "5" and "7" are typed inline where they are sent. A typo in any copy would quietly change behaviour, and nobody reading the code can tell what "0000" or "5" means. I want each of these values defined once with a readable name and used everywhere, with no change in behaviour.

Today the water/electric settings activity branches on getTerminalListInfo.getTtype() against the literals "16" and "17" in five places: the relabelling of rows for the gas valve, the two click handlers that choose between the water dialogs and the gas or smoke-alarm dialogs, the coefficient write-back, and the read-back of subids "0600" and "0602". It also compares the privilege type against "0000" to hide unbind and share, and it sends command "21" through send8105 after a confirmation. The play screen and the device setup screen repeat the "0000" check and send their own command codes: "0F" in one, and "9", "4", "5" and "7" in the other.

Behaviour is fine. The problem is that the same meaning is spelled out separately in each place. If someone later renumbers a device type or a command, they have to find every literal by grep, and a mistyped copy compiles without complaint. I'll move these into named fields on a shared Constants class under com.md.smart.home.constants. The fields are device_type_ks for "16", device_type_mq for "17", permission_main for "0000", and sbcmd_ entries for each 8105 command code. Then I'll import that class in all three activities. The ks/mq abbreviations are short and not fully obvious. The existing 气量阀 comment next to the "17" check is what ties mq to the gas valve, so I'll keep that comment.

One option is an enum for device types and commands. But send8105 and getTtype() deal in plain Strings, and every call site would then need a conversion. Plain String constants keep the call sites identical in shape and carry no risk for the socket layer. I'll deliberately leave some strings alone. The subid keys "0503", "0600", "0601" and "0602" in the 8104 response parsing stay literal, and so does the trailing "0" argument passed with command 21. They are response-field identifiers and payload values, not the type, privilege or command codes this cleanup targets. They can be handled separately if wanted.

Ordering matters for null handling. The privilege checks currently put the literal first, as in "0000".equals(...), so a null privilege is treated as "not main" and the rows get hidden. The device setup comment calls out null explicitly. I'll keep the constant on the left so that stays true. The type checks are written the other way round, getTtype().equals(...), so a null type would still throw there. I'm not changing that ordering in this pass, because swapping it would alter behaviour, and this refactor is meant to be behaviour-neutral.

The command codes need care with case and width. Play sends "0F" in uppercase and device setup sends a bare "9", "4", "5" and "7", so each constant must hold exactly those characters. Normalising to "09" or "0f" would change what goes over the socket. The same applies to "21". The device setup activity passes openType as a third argument only with command 9, and that call keeps its shape.

The check is that each screen behaves exactly as before. Unbind and share should hide for any privilege other than "0000", including null, and the play screen's share toast should fire the same way. The gas valve should still get its relabelled rows and the gas and smoke-alarm dialogs. A test should pin each constant to its exact string value. That way the mapping "16", "17", "0000", "21", "0F", "9", "4", "5", "7" cannot drift without a failing assertion.